The snscenter request classes, starting with the paged activity-by-club request, extend a raw BaseRequest. Their parseData returns Object, and their getApiType reads a constant borrowed from AddPraiseToCommentApi. Callers therefore lose the reply type and must cast. Each request should declare its reply type, e.g. SnsActivePage, and report its own API type.

Today GetActivityListByOutIdPageRequest extends the raw BaseRequest. Its parseData is declared to return Object even though it just returns parseResult(data). Its getApiType switches on AddPraiseToCommentApi.API_TYPE and returns that value, which ties an unrelated API class into every request. I want to parameterize the class as BaseRequest<SnsActivePage>, narrow parseData to SnsActivePage, and have getApiType switch on and return the inherited type field. I'm assuming the generic BaseRequest exposes type and a params object with put, and I still need to confirm that in the base class. If it does, the addParam calls become put. I keep the odd single-default switch rather than reshape it, so behaviour stays the same apart from where the value comes from.

The same edit has to reach the sibling requests as well, each with its own reply type, e.g. MemberPage, SubjectPage, ClubInfoList. The constructor's behaviour is unchanged. pageInfo is serialized first, so a null pageInfo or a serialization failure leaves clubId unset, and the constructor throws SdkException with code 1020. A test should check that parseData returns an SnsActivePage with no cast, that getApiType equals type, and that both params are stored under "pageInfo" and "clubId".